When a local carousel item has no usable cut and building a thumbnail from its file fails, the item is never constructed, so it does not appear. It should still be built with the placeholder, the same way a remote item is when the provider returns no path.

In MediaCarouselAdapter, when isAssetValid(bestAsset) is false, a local item (one with CommonMediaProperty.LOCAL) goes through createAndStoreAsset. constructItem is called only when the returned file is non-null and exists. If the file is null or missing, nothing runs. The remote branch, by contrast, builds the item with the placeholder even when requestAssetPath gives a null path. That asymmetry is the bug: a failed local thumbnail means the item never gets constructed at all.

The smallest fix is an else branch that calls constructItem(null, item). That reuses the placeholder handling constructItem probably already applies to a null path from the remote branch. I'd rather not add a separate placeholder path or retry logic here. The comment above the branch states that no constructItem call is made on local failure, so it has to be rewritten to describe the new behaviour. A test should make createAndStoreAsset return null, and separately a nonexistent file, and check that constructItem is called once with a null path.